The core trail package's shape class has been renamed from TrailShape to Trail. The bodies package no longer compiles against it. BalloonAnchor and the other brick bodies need to build their shapes with the current class so the game builds again.

BalloonAnchor imports com.solrania.core.graphics.opengl2d.trail.TrailShape. It passes a new TrailShape built from eight floats to the BrickBase constructor, with true as the second argument. The eight floats describe a trapezoid: full width at the top and one fifth of the width at the bottom. Since the core class is now Trail, both the import and the constructor call have to use that name. The coordinates stay exactly as they are, so the anchor's geometry does not change. The same eight-float constructor on Trail probably still exists, but I should check its signature.

This is a rename across the whole package. RubberBlock, RandomSpinner, ColorBlock, RandomShard, RingSegment, SegmentRing, PivotArm, Firework and Inflatable all need the same import and type-name update. A few of those bodies also call a tile method that now needs to be buildSprite. Adding a type alias instead isn't possible in Java, so renaming every use is the clean fix. A test should confirm that BalloonAnchor's vertices still form the trapezoid its comment describes.